The codec round-trip test only covers indexes whose files all sit in one folder. The project also supports a split "base" layout. There, the segments files and the .si files stay in the index folder, and the segment data lives in a sibling folder. The commit user data names that folder under `CodecUtil.BASE_INDEX_PATH`. Nothing checks that such an index still opens by its recorded codec name and still returns correct search results. I want a test that pins this down, so that a regression in the base-folder lookup fails the build instead of showing up in production.

Today `roundTrip` does everything in one body. It creates a temp folder named after the codec and the compound flag, writes a small index with the given codec, reopens it with `DirectoryReader.open`, and asserts two things. The first leaf's `SegmentReader` must report the codec's name, and a `TermQuery` for "street" in the "name" field must find 3 hits. That works for the single-folder case, but there is no place to step in between writing and reading. For the base layout I need to rearrange files on disk after the write and before the read.

So I will split the body into two static helpers. `write` takes a `Directory`, a codec and the compound flag and builds the index. `check` takes a `Directory` and the expected codec name and runs the existing assertions. `roundTrip` becomes a short composition of the two, and the existing tests behave as before. Passing the codec name as a string to `check` keeps it independent of a `Codec` instance. The new test can then say plainly which name it expects, "FenvovelSearchCodec".

The new test builds the layout by hand. It creates "root/poi" and "root/poi-base" as siblings and writes a non-compound index into "poi" with `FenvovelSearchCodec`. It closes that directory before touching files. It then calls `CodecUtil.writeUserData` to record `BASE_INDEX_PATH` as "poi-base". That call comes before any files move, because it probably opens the index to commit, and the index is complete at that point. Any new segments file it writes stays in place anyway, since the move skips those. The name is relative, and I expect the project to resolve it against the index folder's parent. The sibling folders under one root match that, but the resolution rule still needs a look.

The move rule keeps anything starting with "segments", which covers both segments_N and segments.gen. It also keeps anything ending in ".si" and the write.lock file, and moves everything else into the base folder. I use non-compound on purpose, so the postings and stored fields are separate files that really have to be found elsewhere. Each `renameTo` is wrapped in `assertTrue`. A silent failed rename would leave the data in the index folder, and the test would then pass without testing anything.

Finally `check` runs against a freshly opened `FSDirectory` on the index folder. It pins two things: the segment's recorded codec name resolves to FenvovelSearchCodec, and the data read through the base folder still returns 3 hits for "street". No production code changes here. This only adds coverage for behaviour the codec layer already claims to support.